The first-event launch contract no longer compiles. It still calls the double- and single-elimination bracket generators and the opening-wave planner with old parameter names that those APIs have since renamed. The launch flow needs to build against the current signatures so directors can publish brackets again.

In the launch contract, the DOUBLE_ELIMINATION and SINGLE_ELIMINATION branches each call a bracket generator with entrants, defaultRaceTo and configuredTableCount. They then pass the result to CloudTournamentOpeningWavePlanner.prepare as generatedMatches with configuredTableCount. The generators now take raceTo and tableCount, and prepare now takes plan and tableCount. Because the calls use named arguments, the old names fail to compile. Other call sites in the project were moved to the new names the same way, such as CloudTournamentInput and upsertMatch.

The fix is to rename the arguments only. The values stay the same: summary.defaultRaceTo, summary.tableCount and the generated plan. I'm keeping named arguments rather than switching to positional ones, because they guard against mixing up raceTo and tableCount, which are both integers. Behavior should not change. I'll still check the other format branches in this `when` for the same stale names. A compile of this module, plus an existing launch test that generates a small bracket for each format, is enough to confirm the fix.